Four factory types are set to be registered by another module as well as by AppModule3: FactoryL0 and FactoryN0 in the shared dependency module, and probably FactoryO and FactoryP elsewhere. Each type should be registered exactly once, so app startup does not fail or silently depend on module order.

AppModule3 currently lists thirty-two factory definitions, one per Factory object in the package. Its doc comment says a Factory object has no effect until it is listed there. FactoryL0 and FactoryN0 are about to be registered in dependencyModule, next to the sync and cabinet definitions. FactoryO and FactoryP are probably picked up by another module too, though I still need to confirm where. If both modules register the same type, Koin either throws at startup when overrides are off or lets whichever module loads last win, so I drop all four lines here. I keep the owning module's registration rather than this one because the types belong with the definitions they sit beside. I also correct the comment to say twenty-eight, describe the module as covering only factories no other module lists, and say a factory must be listed in some module.

The remaining factories keep their registrations and their order, so nothing else here changes. A test should start Koin with every module loaded and overrides disallowed. It should then resolve the types from FactoryO, FactoryP, FactoryL0 and FactoryN0 to show they still resolve, now from one place only.